The server modules build their client replies by passing bare numbers for the message type, such as 102 for an ordinary reply and 105 for the cached whole-list replies. A few also pass a bare 1 as the priority. Nothing in the code says what these numbers mean, so readers have to guess, and a wrong value is easy to type and hard to spot in review. The modules should use the named message-type and priority values everywhere instead. Every module must keep sending exactly the same message types and priorities to clients as it does today.

In this editor module every client-called method builds its reply with EVEventUtil.createResponse(request, 102). The one exception is getListBiScripts, which uses 105 and ships the cached CacheListType.BI_SCRIPT list under "FBD_WholeList". The same split shows up in CurrencyModule, ShipTermsModule, DiscountModule and CarrierModule: the LIST_* methods that serve the cache use 105, and search, get, save, delete and similar calls use 102. CarrierModule also builds some replies directly with new EVEventImpl(destination, source, 102, 1), so a bare priority number appears there as well.

None of this is a bug. The problem is that the meaning sits in the reader's head rather than in the code. Nothing in this file says 102 means a normal response and 105 means a command-style whole-list push. Someone adding a method can copy the wrong literal without noticing. I want the call sites to name the message type: MSG_RESPONSE for 102 and MSG_COMMAND for 105. In the carrier code the priority 1 becomes NORMAL.

I could put a private constant in each module, or wrap createResponse in helpers such as createOkResponse and createListResponse. Per-module constants would copy the same numbers into many files and invite drift. Helpers would change the call shape across many modules at once. The modules already reach EVEventUtil.createResponse and EVEventImpl directly, so the smallest clear step is to keep those calls and swap only the literal for a shared name. The modules all extend BaseModule, so the names should resolve there without an import, either through BaseModule itself or an interface it implements. I still need to confirm where MSG_RESPONSE, MSG_COMMAND and NORMAL are declared, that they reach every module I touch, and that their values are exactly 102, 105 and 1.

The main risk is swapping the two types. Each LIST_* method must get MSG_COMMAND and everything else MSG_RESPONSE. Here that means getListBiScripts gets MSG_COMMAND. The search, get, audit-list, save, delete, image-file, include-replacement, script-list and clone methods get MSG_RESPONSE. The image path has an IOException branch that is handled separately. Only the success reply carries a type number in the code I'm editing, so that is the only one to change there. In CarrierModule the direct EVEventImpl calls need both arguments converted, not just the first.

The literal appears in far more modules than these few, so I'll sweep every module that passes 102, 105 or a bare priority into createResponse or EVEventImpl and convert them the same way. Leaving a mix would defeat the point. I'll also search for other numeric message types. If I find one with no named constant yet, I'll note it rather than invent a name on the spot.

Behaviour should not move at all, so the tests should pin the numbers on the wire. For a LIST_* call such as getListBiScripts, the reply's message type should still be 105, with the whole-list payload present. For a normal call such as getBiScript or deleteBiScript, it should still be 102. For the carrier search and details replies, the priority should still be 1, with source and destination swapped from the request. A small test asserting MSG_RESPONSE == 102, MSG_COMMAND == 105 and NORMAL == 1 would also catch anyone later changing a constant's value and quietly breaking the client protocol.